The preview content slot no longer lines up with the rest of the settings UI. Each of its composable cases names a per-screen holder object that the neighbouring screens no longer use, and three icon builders declare the empty path with a list type that does not match what VectorDefaults.EMPTY_PATH now provides. Until the slot refers to the same label holders and path type as its neighbours, the settings previews cannot be built. What is wanted is for every case to keep rendering exactly the same text or icon, with only its references brought into line.

Right now PreviewContentSlot switches on a case number. Each branch casts its two arguments to a Composer and an int. It then binds a local called screen to a singleton: ScreenLambda5.INSTANCE for cases 0 through 14, ContentSettingsLambdas.INSTANCE for cases 15 through 26, and PlaybackSettingsLambdas.INSTANCE for 27, 28 and the default branch. After that it checks composer.shouldExecute with the low bit and the test (bits & 3) != 2. If that passes, it either calls Text.render with a fixed label or looks up an icon. When the icon is missing, it builds an ImageVector using a 24 by 24 builder, and the LinearScale, Cookie and AutoAwesome builders keep the empty path in a local typed EmptyList.

The trouble is in those references. The style option content already reads VisualizerLabels.instance, VisualizerLabelsExtra.instance and ComposableSingletons.INSTANCE for the same three groups of options. This slot still names the older holders. The empty path constant is now typed as kotlin.collections.J_2, so an EmptyList local no longer fits it. The name J_2 is unclear, but it is the type the constant carries, so the local has to use it.

My fix is a mechanical swap within the same three groups. Cases 0 to 14 move to VisualizerLabels.instance, 15 to 26 to VisualizerLabelsExtra.instance, and 27, 28 and the default to ComposableSingletons.INSTANCE. The field names differ in case: instance for the first two and INSTANCE for the third. That matches how StyleOptionContent spells them, so I copy it exactly rather than normalise it. I also considered dropping the screen local, since nothing after it reads it. I leave it in place, because touching the singleton probably has a purpose, such as making sure the holder is set up before composition. Removing it would be a behaviour question for another day, not part of this alignment. For the three icon builders I only change the declared type of emptyPath, and the path-building code after it stays as it is.

The edge cases are about keeping behaviour identical. The shouldExecute condition must stay (bits & 3) != 2 in every case. In the default branch the check reads (bits & 3) != 2 ? true : defaultFlag, and the comment says defaultFlag is always false, so it reduces to the same test. I leave that expression alone. The label strings, the Text.render argument lists with their flags 6, 0 and 262142, the icon styles, and the 24 by 24 builder dimensions all stay unchanged. Cases 20 and 28 use DefaultIconStyle and NavigationIcon, unlike the Rounded cases. Case 28 is now grouped under ComposableSingletons, so I need to confirm it still picks up DefaultIconStyle.id.

Other code needs a look too. Anything else that still names ScreenLambda5, ContentSettingsLambdas, PlaybackSettingsLambdas or an EmptyList-typed EMPTY_PATH local probably needs the same treatment. The imports at the top of this file should be checked so that the old names are no longer referenced. I also want to confirm that VisualizerLabels, VisualizerLabelsExtra and ComposableSingletons resolve from this package.

A test should first check that the slot builds. For each case number it should then check that composing with bits of 0, 1 or 3 renders that case's expected string or icon, and that bits of 2 skips the body. It should also check that building the LinearScale, Cookie and AutoAwesome icons from an empty cache still produces a 24 by 24 vector with the same names as before.